The null guards in the lucky-draw insert-ad callback and the app's other ad and fragment callbacks fail through an unclear helper, `g.d.b.f_2.a()`. That makes the intent hard to read and ties the code to that helper. Each guard should instead fail through the standard Kotlin runtime, with the same outcome.

When the insert ad finishes, `LuckDrawInsertListener` fetches the result with `LuckyFragment.getLuckResult`. If that result is null, it calls `f_2.a()` before passing the result to `showLuckResultOf`. The name tells a reader nothing. The helper probably throws a null-pointer error, but that still needs a look. The Kotlin runtime already has `Intrinsics.throwNpe()` for exactly this purpose. I'll swap the call and replace the `g.d.b.f_2` import with `kotlin.jvm.internal.Intrinsics`. The guard stays in the same place, and the happy path does not change.

The same helper appears in many sibling classes, such as `ReleaseAdTask`, `VideoAdListener`, `BindServiceTask` and the ad loaders. Its two-argument sibling `f_2.b` also serves as a parameter check, which maps to `Intrinsics.checkParameterIsNotNull`. All of these need the same treatment, and so do any further call sites a search turns up. After that, `f_2` itself can probably go.

Unlike some of those sites, this one has no `throw null` after the call. The Java compiler therefore still sees a path that reaches `showLuckResultOf` with null. I'm not changing that path here.

A test should pin down that a null luck result raises a NullPointerException and never reaches `showLuckResultOf`, and that a non-null result is shown unchanged.